The remote-control fragments pass bare numbers such as 0 and 8 to getSharedPreferences and to RemoteSelection.setVisibility. Readers have to know the framework values behind them to follow the code. These literals should be written as the named Android constants. Behaviour should stay exactly the same.

In this fragment, onCreateView reads the "checkbox" preferences with mode 0. It calls RemoteSelection.setVisibility with 8, and onResume calls it again with 0. Comments explain that 0 is the private mode and that 8 and 0 are the selection values. The code itself says nothing about that. These integers are the values of Context.MODE_PRIVATE, View.GONE and View.VISIBLE, so I can swap in those names without changing any value that gets passed or stored. Wrapping them in local constants or a new helper would only add indirection, since the framework already names them.

The sibling fragments follow the same pattern and need the same replacement so they stay consistent. One of them already uses Context.MODE_PRIVATE for its preferences. I still need to confirm that Context and View are imported in each file. The comments that mention 8 and 0 could be reworded later. There is no runtime change to test beyond checking that everything still compiles.